On the services screen, loading more shops and then switching to the services tab breaks paging: the services list does not start at its first page, and load-more counts against the wrong list. Each tab should start at page 1 and then ask for its own next page.

Today, switching tabs in AiSeverActivity fetches with NETGroupShop(pagenet, …) or NETServerList(pagenet, …). pagenet is one counter that both tabs share. So after the shops have been paged forward, the first services request probably carries that advanced page and skips page 1. onLoadMore is also wrong: it always computes from FWlist, the services list, even when the shops tab (NETibt == 0, FWliststore) is showing. I will make a tab's first fetch always ask for page 1. In onLoadMore, I will take the list shown for the current tab and rederive pagenet from its size at 20 a page, with Math.max(1, …) so an empty list still gives page 1. I could keep a separate counter per tab instead. Deriving the page from what is actually shown avoids keeping two counters in step across tab switches.

The test should page the shops first and wait until finShop.php is asked for page "2". It then switches to services, waits for them to load, triggers load-more, and checks that queryaddrList.php is asked for page "2". A wrong starting page or the wrong list size would probably break that request. The existing steps for the service detail continue after that.